Every caller of CommUtils.fromJson has to cast its result by hand. For lists, as in the comment reply loading here, that is an unchecked cast to List<ModelCommentReplyDetail>. The same noise and compiler warnings show up in presenters and fragments across the app. Callers should get a correctly typed value straight from the helper, with no casts and no change in parsing behaviour.

In the initial load of CommentReplyPresenterImpl, the code reads "question" and "list" from the response, and the load-more path reads "list". It parses them through CommUtils.fromJson and casts the result to ModelComment and to List<ModelCommentReplyDetail>. The list cast is unchecked, so it warns and hides any type mismatch. The root cause is the helper's return type, which every call site works around. My plan is to have fromJson return its value typed to the target: bound to the Class argument in one form, inferred from the assignment in the TypeToken form. Then the casts here become redundant and I drop them. Putting @SuppressWarnings at each site would also silence the warnings, but it would spread the workaround further instead of keeping the one unavoidable unchecked conversion inside the helper.

Runtime behaviour should stay the same. A failed parse still ends in onError, lastTimestamp and hasNextPage are still set as before, and the destroyed check is untouched. Whatever fromJson returns for bad input stays as it is; its null handling probably needs a look before I call it unchanged. The same cleanup is due in CommentsFragment, SearchPresenterImpl, DetailSelectSourceActivity, the Popular, Rank and Featured presenters, and any other caller. A test should confirm that the question and reply list still parse into the expected models and that malformed JSON still reaches onError.